The locator data extractor misreads several ordinary XPath locators. Combo and relative locators (parent, ancestor, siblings, child) can come back with whatever was read for the previous locator. Text containing the word "and" ("Terms and Conditions", or a value like 'Sand') is split wrongly. A short value like 'a' mangles the attribute name. A locator it cannot read should yield nothing, not a crash or stale data, and the next locator should still be read correctly.

Right now getLocatorData keeps its result in a field, but only the "direct" branch assigns the helper's return value to it. The combo and relative branches call their helpers and throw the result away, so the type is set on whatever the field held from the last call. I want every branch to assign its result and the field to start fresh on each call. When a helper gives back null, probably because the locator is broken (say, ending in "//parent::"), the method should return null instead of calling setLocatorType on it. The smart-fix controllers then need to check for null and answer "elementNotFound" rather than hand null to the DOM parser.

getMappedAttributeData splits the attribute string on the bare text "and", which also cuts inside quoted values such as 'Terms and Conditions' or 'Sand'. I'll split only on a whole-word "and" that lies outside single quotes. It also removes the value without its quotes, so the value 'a' eats the "a" out of "name". Removing the quoted value fixes that. The loop indexes into attributeValueList by the split count, so I'll stop at the shorter of the two lengths. Tests should cover the text, combo-with-"Sand", short-value and no-attribute cases ("databrand" is the key, since non-alphanumerics are stripped), plus one extractor reused across a good, a broken and another good locator, to pin down null for the broken one and no stale data afterwards.